The gesture listener code still refers to the shared editing-activity base class by its old, unclear name, `f.m_2`. It also uses foreground-activity members that have since been renamed, so this code no longer matches the activities it drives. Double-tap reset on the foreground editor should keep working against the current names, so the project builds and the behaviour stays the same.

DoubleTapListener holds a target typed as `f.m_2`, which is the base that BgEditImageActivity and ForegroundEditImageActivity share, and switches on `mode`. For mode 0 it prints a log line. In the foreground branch it casts the target to ForegroundEditImageActivity, calls `updateImageMatrix()` and then clears the matrix on `foregroundImageView`. The base type is now `base.EditTarget`, the foreground activity's image view is `erasedView`, and its matrix-reset method is `setupMatrix()`. The old references have to go.

This is a rename and nothing else. I retype the field, the constructor parameter and the local variable in onDoubleTap to `base.EditTarget`, and point the foreground branch at `setupMatrix()` and `erasedView.setImageMatrix(null)`. The casts, the mode switch and the `return true` stay exactly as they are. MoveGestureListener, ScaleGestureListener, ActivityCallback and AlphaSeekListener need the same treatment, because they construct or cast the same targets. A quick check is that double-tapping in the foreground editor still resets the image placement, and that the project compiles.